The device capability helpers are awkward to read and call. Two of the audio checks carry a trailing "2" in their names (the DTS and Dolby Plus ones), which suggests an older or alternate version that does not exist, so callers are left guessing which one to use. Every catch block names its exception "tab", which reads like a typo. In the media info provider, the private helper that builds the "audio" flags has a generic name that needs a comment to explain it does not override the base class's. Clean up these names without changing any reported values.

Right now the feature helpers in DeviceFeatures all follow one pattern. They start a result at false, ask either the package manager's hasSystemFeature or the SoundManager singleton, and catch any Throwable, printing its stack trace. For the two "support_hdr"-style checks, the result is true only when the value equals "YES" in any case. Every one of these catch blocks calls the caught throwable "tab". Two public methods, isDtsSupported2 and isDolbyPlusSupported2, do nothing besides return SoundManager.getInstance().isDtsSupported() and isDolbyPlusSupported(), or false if that throws. Their javadoc notes that the context argument is unused.

The trouble is readability, not behaviour. The "2" suffix points to a first version that a reader would go looking for. "tab" is an odd name for an exception and looks like a slip. In MediaInfoProvider, the private method that fills in the "audio" object is called buildSection. Its javadoc has to explain that, being private, it does not override InfoProvider's private buildSection. That explanation exists only because of the name clash, and a reader still has to stop and check it. Giving the method a name that says what it builds removes both the confusion and the need for the comment.

I'll drop the suffix, so the methods become isDtsSupported and isDolbyPlusSupported, and rename the provider helper to buildAudioInfo. I considered keeping the "2" methods as deprecated aliases that delegate to the new names. That would only be worth it if something outside this module calls them, so I still need to search the project for other callers of the old names. If MediaInfoProvider is the only caller, a clean rename is simpler, and stale aliases would bring back the very ambiguity I'm removing. I also need to confirm that no isDtsSupported(Context) or isDolbyPlusSupported(Context) already exists in DeviceFeatures, since that would turn the rename into a duplicate definition. I'm keeping the Context parameter even though it is unused. It matches the other helpers, and removing it would change the signature for no real gain. For the catch variable, "t" is the usual short name for a Throwable, and I'll apply it the same way in every catch block.

Behaviour must not change. Each method still starts at false, still catches Throwable, and still prints the stack trace. The "YES" comparison stays equalsIgnoreCase, so "yes" or "Yes" still give true and anything else, including null, still gives false. The feature strings stay exactly as they are, including mitv.audio.support_dolby_ms12v2 behind hasDolbyMs12v2. The JSON keys "dolby", "dolby_atmos", "dts" and "dts_hd" stay the same. The comment explaining that "dolby_atmos" comes from the MS12 v2 feature, not from SoundManager, still holds.

Besides MediaInfoProvider's call sites for dolby and dts and its private helper, anything else that referenced the old names needs updating. That may include reflection, proguard or keep rules, and documentation, all of which I still need to check. isDtsHdAvailable keeps its name, and only its catch variable changes.

For tests, I want the "audio" section pinned down with SoundManager stubbed. "dts" should track isDtsSupported(), "dolby" should track isDolbyPlusSupported(), and "dolby_atmos" should follow the MS12 v2 system feature. When SoundManager throws, each helper should return false rather than propagate. For the HDR-style helpers, a test should confirm that "YES" in mixed case yields true and that other values or an exception yield false, so the rename can't quietly change any reported flag.